Every dashboard refresh starts another collector for the blend user, and the earlier ones keep running. Over repeated refreshes these collectors pile up and race to write the blend user state, so an older, slower collection can overwrite fresher data. Refreshing should leave exactly one live blend user collection, with the newest request winning. The activity fetch can keep its current behaviour for now.

Right now fetchBlendUser calls viewModelScope.launch and collects getZalroVioUserUseCase().asResultFlowAlt() into a BlendUserCollector, but it never keeps the Job. refreshDashboard calls loadAll, which probably calls fetchBlendUser again, so each refresh leaves one more collector running. The KDoc on refreshDashboard even admits that nothing is cancelled and the last writer wins. If the flow is long-lived, these collectors never finish. They accumulate and keep writing state out of order.

I'll keep the launched coroutine in a nullable Job field and cancel it before launching the new one. Then only the latest collection stays alive. That is simpler than dedup flags or flatMapLatest on a trigger flow, and it leaves the rest of loadAll as it is. The field has to sit with the other state fields, before the init block that triggers the first load. The existing comment stresses that ordering for the state flows, and if the field came after init it would be reset to null once the first load had already assigned it. Cancelling a finished or null job does nothing. I'm leaving the activity fetch alone and rewording the KDoc to match. A test should call refreshDashboard several times with a flow that never completes. It should check that only the last collector still updates the blend user state and that earlier ones have been cancelled.